The DOM node wrapper class that `LambdaDispatch` imports from `app.dom` is now provided as `NodeHolder` in the `dom` package. `LambdaDispatch` still refers to the old name and location, so it no longer compiles. It needs to point at the relocated class so the build works again.

`LambdaDispatch` imports `app.dom.DomNodeHolder`. One of its lambdas casts `it` to that holder, reads its `node` field as a `Node` and compares `getNodeName()` with "item". The holder class is now `NodeHolder` in the `dom` package, so both the import and the cast have to change. Keeping an alias under the old name would only hide the move. The class presumably still exposes the same `node` field, and I should confirm that before relying on the cast.

The matching logic stays as it is. `getNodeName` returns the qualified name, so a prefixed element like ns:item still does not match. The comparison is still exact and case-sensitive, so "Item" gives false. A test should pin down exactly those cases: a plain "item" element gives true, while "Item" and "ns:item" give false. I should also search the project for any other remaining uses of `DomNodeHolder`.